The booking adapters each hard-code 50000 as the network timeout for cancel and check-in calls. Tuning that limit means finding and editing every copy, and a missed one leaves screens behaving differently. The timeout should be set once and shared by every screen.

In ListBookingPendingAdapter, the cancel-pending request runs inside withTimeoutOrNull(50000). When the block times out, response stays null and the user sees the failure dialog. ListBookingUpComingAdapter has the same literal twice, once around cancelReservation and once around requestCheckIn. I want one value they all read, so I'm adding REQUEST_TIMEOUT to the util Constants object and importing it in both adapters. A shared constant keeps the value in one place without adding a parameter to each call site.

The constant has to stay in milliseconds so that withTimeoutOrNull behaves exactly as it does now. The comment above the pending call mentions 50 seconds, so it stays accurate only while the constant holds that value. Other adapters and activities may still use the literal and probably need a look. Separately, I'm replacing the bare 0 passed to getSharedPreferences in ListBookingHistoryAdapter with Context.MODE_PRIVATE and dropping the comment that explained it. A test should check that a stalled request still ends in the failure path once the shared timeout passes.